The validation action behind the auth form and the payment form calls blank-checking and coroutine-launching helpers (StringUtils.isBlank and Builders.launch) that are not part of the standard Kotlin and kotlinx.coroutines libraries. Other screens are being moved onto those standard libraries at the same time. This class should follow, so the project relies on a single set of string and launch utilities. Behaviour must stay the same. Blank or whitespace-only fields are still rejected with the same messages, and valid input still starts the same background work in the screen's scope.

In ValidationAction.invoke, case 0 checks the input and password states for blankness with StringUtils.isBlank. If both are non-blank, it sets loading to true, clears the message, builds an AuthSubmitCoroutine and starts it with Builders.launch(this.$scope, null, null, coroutine, 3). Otherwise it shows the "auth.fillAll" translation. The payment branch works the same way: it builds a PaymentSubmitter and launches it through Builders.launch, or sets the Swahili phone-number error. These helpers are the only odd dependencies here. The class already implements kotlin.jvm.functions.Function0 and uses kotlin.Unit.

I'm replacing them with the standard entry points as Java sees them: kotlin.text.StringsKt.isBlank and kotlinx.coroutines.BuildersKt.launch$default. The arguments stay the same: the scope, null context, null start, the coroutine, and mask 3 so the defaults apply. launch$default also takes a trailing Object, so I add null at the end. I'm not rewriting these calls in a different style. A plain find-and-replace that keeps the null/null/3 pattern matches what the other files are doing and keeps the defaults obvious. StringsKt.isBlank treats whitespace as blank, which matches the comment saying whitespace alone counts as blank. The Boolean-cast guard and the field checks stay as they are. One thing still needs a look: isBlank is non-null in Kotlin, so a null state value would now fail where the old helper might have tolerated it.

For imports, I add CoroutineScope, BuildersKt and StringsKt. The sibling classes (UpdateCheckAction, StateActionRunner, SettingsActionHandler, AuthContactIcon) get the same treatment. Tests should cover three things. A blank or whitespace-only username or password should produce the fill-all message and no launch. Valid input should set loading, clear the message, and launch exactly once in the given scope. An invalid phone number should produce the same error text as before.